The "in the area" items are built with field names that no longer fit what they hold or how the rest of the app describes them. The constructor arguments used when building `InTheAreaItem` should be renamed to generic, consistent ones: date, description and location wrapper. The mapping of values must stay exactly the same.

Today `toInTheAreaItem` maps a `GeolocationTriggeredEngagement` into an `InTheAreaItem` with named arguments `activeUntilHumanReadableDate`, `subtitle` and `geofence`. The values are right. The date is the human-readable form of the first validity period's `to`. The subtitle comes from `relatedItem.subtitle`. The location is the first area passed through `toLocationWrapper`. The names, though, are tied to one presentation. "geofence" is misleading because the value is a location wrapper, not a geofence. I rename them in the model to `date`, `description` and `locationWrapper`, which probably lets the item line up with other list items that use the same shape.

This has to be a pure rename. I keep every source expression, including the `validityPeriods[0]` and `areas.first()` accesses, which still throw on empty lists as before. The `InTheAreaItem` data class and every consumer (adapters, view holders, tests) need their property references updated. A test should confirm that each source field lands in the renamed property.